PermissionGuideActivity has two readability problems. Its getPendingCallbacks accessor returns a raw HashMap, so every caller that removes a pending callback has to cast the result back to PermissionResultCallback, and the compiler gives no type checking there. The local flag in the permission pre-check is named superPermissionGranted, which suggests a special permission when it really means every requested permission is already granted. This should be tidied as part of the general cast and naming cleanup across the codebase. Behaviour must stay exactly the same.

Right now pendingCallbacks is declared as HashMap<Long, PermissionResultCallback>, but getPendingCallbacks hands it out as a raw HashMap. So the onDenied and onGranted handlers inside the permission request each do a cast to PermissionResultCallback on the result of remove(getIntent().getLongExtra(REQUEST_ID_KEY, 0)). If I give the accessor the same generic type as the field, the casts become unnecessary and I can drop them. The compiler then checks the value type at those call sites. I am widening type information and not changing the map itself, so storage and lookup behave as before. The long extra still autoboxes to a Long key, as it did when the call went through the raw type.

The pre-check loop sets its flag to false as soon as PermissionHelper.isGranted reports one permission missing. The flag therefore means "all requested permissions are granted", and I will rename superPermissionGranted to allGranted. That name already appears as the parameter of onGranted further down. The two live in separate scopes and do not clash, and the shared name makes the meaning clearer. The value passed to callback.onResult stays the same boolean. I will leave the odd guard statements around StringDecoder.decode alone, because their purpose is unclear and touching them is outside a naming and typing cleanup.

Other callers of getPendingCallbacks elsewhere in the project still need a look. Anything that treated the raw map loosely, such as putting in keys of another type, would now fail to compile, and that is the point. There is no behavioural change to test beyond a build. An existing check that a denied or granted result reaches the right callback, and removes it from the map, should still pass as before.